When a memo with a reminder is edited and saved again, the old reminder is not replaced. Each save schedules a fresh alarm alongside the earlier one. The earlier alarm still fires at the old time and carries the old memo contents. Turning the reminder off for an existing memo does not remove its pending alarm either. Saving a memo should leave exactly one alarm for it, at the saved time and with the saved contents, or none if the reminder is off.

Right now `setAlarm` builds the broadcast `PendingIntent` with a request code from `RandomUtils.getRandom(65535)` and flags of 0. The random code was chosen on purpose, so that PendingIntents with equal intents do not replace each other. For the same memo, though, that is exactly what goes wrong. Every save creates a new, unrelated PendingIntent, and `AlarmManager` keeps every alarm it has been given. There is also no handle for finding an alarm later. So when `notifytime` is null, the method simply does nothing, and a reminder set by an earlier save stays scheduled.

I'll derive the request code from the memo itself with `result.memoid.hashCode()`. Repeat saves of one memo then resolve to the same PendingIntent, and `am.set` replaces its alarm. With `FLAG_UPDATE_CURRENT`, the extras (the "item" and "type") are refreshed to the latest saved memo, not left as whatever the first save put there. In the null `notifytime` branch I'll build a PendingIntent for `MyAlarmReceiver` with the same request code and cancel it through `AlarmManager`. PendingIntent matching ignores extras, so a bare intent is enough to find it. Hash collisions between two memoids are possible in principle but far less likely than the current guaranteed duplication. I'm assuming `memoid` is non-null once the save has succeeded; that probably holds, since the server returns the saved memo.

The `RandomUtils` import goes away. The comment at the call site in the save callback needs updating, because setAlarm now cancels when there is no notify time. The memo test should cover editing a memo, switching the reminder off and saving, and then assert that no scheduled alarms remain. Its earlier check should peek at the next alarm rather than consume it, so the cancellation is actually observed.